In the message thread, the contact info sheet's done button does nothing when tapped. The sheet stays open, so the user has to swipe it away or press back. Tapping done should close the sheet, like the sheet's other actions already do before leaving.

Right now ConsumingClickListener.onClick is empty for every kind. That is correct for kinds 6 and 7, the header and footer bars, because the listener only exists to stop their clicks from reaching the list underneath. But the info sheet's buttons use kinds 2 to 5 of the same listener, so kind 4, the contact sheet's done button, also swallows the tap silently. The sheet's dialog is kept in BaseBottomSheetFragment.dialogListener, which DialogShowListener sets for its kind 2 when the dialog shows. The location action already closes the sheet by calling dismiss on that same field, so I use that route for done as well rather than adding another handle to the sheet.

For kind 4 only, I dismiss dialogListener, and only when it is non-null. The click could land before onShow has set the field, and it is static, so the guard matters. Every other kind keeps consuming the click and doing nothing. A test should confirm three things: done closes an open sheet, done with no stored dialog does not crash, and bar clicks still do nothing.